On SpecialLimitActivity, opening the page without a "title" extra wipes out whatever limit title the page already had and leaves it null. A missing title should keep the current title, the same way a missing "id" already keeps the current quota id, so the page never shows an empty title.

Right now the injector for SpecialLimitActivity gives the page a fresh GatLimitPresenter. It then copies intent.getStringExtra("title") straight into setMLimitTitle. When the extra is absent, getStringExtra returns null, so any title the activity already held is lost. The "id" extra does not have this problem because getIntExtra takes a default, and the current getMQuotaId() is passed as that default. getStringExtra(String) has no default, so I need an explicit null check. I'll read the extra into a local and pass either it or getMLimitTitle() to the setter. The class comment also says a missing title sets null, so it needs rewording.

GatLimitActivity's injector has the same flaw and gets the same fix. An explicitly supplied value still wins. An extra that is present but empty is non-null and still overrides the title.

A test should pin down the missing-title case: with a preset title and no extra, the title stays unchanged. It should also check that a supplied title replaces the preset one, and that the presenter is still a GatLimitPresenter.